Several helpers in HiDiskCommonUtil have names that are terse, abbreviated or misleading, and the strong box screens call them all over the place. There is "dp2px", a singular "addPrivateFlag", "fixImeOptions" that says nothing about what it fixes, and "convertSize" and "isPathValidAndAllowed", which are vague. Readers of the verify view, the question and password screens, the path selector and the progress dialog have to open the utility to learn what each call does. The helpers should have clear, consistent, descriptive names, with every caller updated and behaviour unchanged.

StrongBoxVerifyView leans on HiDiskCommonUtil in many places. It calls hideSoftInput(activity) when it switches to face or fingerprint auth, before it launches the security question activity, when it opens the box selector, after a successful login, and on resume when the fingerprint can be used. It calls dp2px(n) to set bottom margins on the title, face/fingerprint and fingerprint button layouts. None of these names is wrong, but they don't match each other. "dp2px" uses an abbreviation style that nothing else in the utility uses. "hideSoftInput" names an Android concept rather than what a reader expects the call to do.

This isn't a bug. The problem is readability across the utility's whole surface. The same inconsistency shows up in the other callers. addPrivateFlag sets flags on a window and probably sets more than one. fixImeOptions on an error-tip layout doesn't say which option it forces. convertSize feeds formatFileSize, so "convert" hides that it prepares a size for display. isPathValidAndAllowed in PasswordMatchWatcher reads oddly next to the password length checks. I plan to rename these to hideKeyboard, dpToPx, addPrivateFlags, setImeActionDone, formatSize and isValidAndAccessiblePath. Those names describe the effect at the call site.

I could keep the old names as thin delegating wrappers to avoid touching callers. That would leave two vocabularies in the codebase, and new code would keep picking the old names. These are internal helpers with a known set of callers, so I'd rather update every call site in the same step and have one name per helper. The call shapes stay identical. The argument lists at each site are the same before and after, and only the method name changes. Behaviour should not move.

The overloads need care. dp2px exists in at least two forms. This file uses a single-int version, and SelectPathViewAdapter uses a (Context, int) version. Both have to be renamed together, or the adapter's renamed calls will find no matching method and fail to compile. The call in updateFpButtonMargin adds dpToPx(16) to getNavigationBarHeight(activity), and that arithmetic stays exactly as it is. I also need to look for any caller that reaches these helpers other than by a direct static call, such as reflection or string lookup, because the compiler won't catch those. It's probably none, but it still needs a look.

Beyond this file, the rename reaches several places. It covers SelectPathViewAdapter's margins and PasswordMatchWatcher's validity check. It covers the secure-window setup in StrongBoxSetSecurityActivity, the set-security, verify-question, modify-question and set-new-question fragment proxies, StrongBoxModifyQuesActivity and StrongBoxFingerBindActivity. It covers the IME fix-ups in the question screens and the size formatting in BoxFileProgressDialog. Other files not listed here probably call the same helpers too. A full-project search for each old name is the way to make sure none remain. The utility class itself gets the renamed declarations.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the renamed helpers still do the same work. dpToPx for a fixed density should return the same pixel values for inputs like 0, 16, 48 and 200, in both overloads. The path and password validation should accept and reject the same inputs. formatSize should produce the same value passed to formatFileSize. A quick run through the verify screen should confirm that the keyboard still hides on mode switch and before the question screen opens.